The data binding mapper for the app's layouts can create bindings from a layout id, but it cannot go the other way. Given a root view's tag such as "layout/fragment_login_0", it has no way to say which layout resource that tag belongs to. It also gives no answer when asked for a readable name for a binding id. Binding code that starts from an already-inflated view, and not from a layout id, needs that tag-to-layout answer. Every tagged layout should resolve, including the tablet and landscape variants of the login and tutorial screens.

Right now the mapper ends with its view-array `getDataBinder` overload. That overload throws "view must have a tag" when a root lacks one and otherwise falls through to `return null`. Nothing in the class turns a tag string back into an `R.layout` id. The base `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. That is worth checking, because if so the class does not even compile without them. Even if the base class has defaults, a mapper that cannot resolve its own tags breaks any lookup that starts from an inflated view rather than a layout id.

The tags follow the pattern the binding classes already rely on: a resource-folder prefix, the layout name, and a `_0` suffix. Most layouts exist only under `layout/`. Two do not. `fragment_login` has `layout/`, `layout-sw600dp/` and `layout-sw600dp-land/` variants, and `item_tutorial` has `layout/` and `layout-land/`. Each variant inflates with its own tag, so each needs its own entry, and all of them must resolve to the same `R.layout.fragment_login` or `R.layout.item_tutorial` id.

I'll use a static `HashMap<String, Integer>` filled once in a static initializer, with one entry per tag. I'll size it up front to the number of entries, though at the default load factor that capacity still rehashes once. A string `switch` would work just as well. The map, though, keeps each tag next to its layout on one line, and the extra variant rows for login and tutorial read naturally that way. Another option is to strip the prefix and suffix and resolve the name through `Resources.getIdentifier`. That needs a `Context`, does a lookup by name at runtime, and loses the explicit list of which layouts actually take part in binding. So I'll keep the list explicit.

`getLayoutId` returns 0 for a null tag and for any tag not in the map. I'll check the looked-up `Integer` for null before returning it, because returning it directly would unbox null into a `NullPointerException`. Returning 0 signals "not mine", which probably lets a merged or parent mapper try its own table. For `convertBrIdToString` I have no table of binding-variable names here, so I'll return null. The comment will say this defers to the mappers from `collectDependencies`, which I still need to confirm exists in this class. Both methods need `@Override`, plus `java.util.HashMap` and `java.util.Map` imports.

The risk is drift. The entries have to match the layouts the `getDataBinder` methods already switch on, and every variant tag those methods accept has to appear here as well. Otherwise a view inflated from, say, the sw600dp-land login layout would bind when built from a layout id but fail when looked up by tag. I'll check the new entries against the existing layout constants and the tag checks inside the binder code, not just against the folders on disk.

A test should call `getLayoutId` with every tag and assert the matching `R.layout` id. It should cover all three `fragment_login` variants and both `item_tutorial` variants, each mapping to the single shared id. It should assert that null, an empty string and an unknown tag all return 0 without throwing. It should also assert that `convertBrIdToString` returns null for an arbitrary id. Finally, one round-trip check is worth adding: inflate a real layout, read its root tag, and confirm that `getLayoutId` on that tag gives back the id it was inflated from.